When the downloaded JDK archive is corrupt or truncated, the launcher does not stop with an error. Whatever was partly unpacked is left in place and probably treated as a working JDK on later starts. The launcher should report the failure, and the next start should download the JDK again.

In the JDK install step, there is no branch today that handles an unsuccessful unpack. Control falls through to `Files.deleteIfExists(zipPath)` and continues as if the install worked. A half-filled `jdkDir` stays on disk. Since the launcher probably decides whether to download by looking for that directory, every later start would reuse the broken JDK. I want that branch to clean up and return false, which probably makes the caller show the error dialog and exit.

For cleanup I walk `jdkDir` with `Files.walk` in reverse order, so files and subdirectories are deleted before their parents. I close the stream with try-with-resources. I guard with `Files.exists` because a zip truncated early may not have created the directory at all. Returning early skips deleting the zip, so I still need to check that the next download overwrites it.

The test should serve a truncated archive and confirm three things: the launcher exits after the dialog is dismissed, `jdk11` is gone, and a later launch with a good archive makes a second JDK request.